In the user-info screen, two local variables have names that hide what they hold. The array from splitting the stored birthday string is called `s`. The value checked against the 18-year minimum is called `minusYear`, though once a birthday not yet reached this year is taken off, it is the user's age in whole years. Rename both so the birthday parsing and the age gate read plainly, with behaviour left exactly as it is.

When the screen loads a saved birthday, it splits the "yyyy-MM-dd" string on "-" into an array named `s`. It then reads year, a 0-based month and day from positions 0, 1 and 2. In the date picker callback, `minusYear` starts as the current year minus the picked year and is decremented when the current month is before `month`, or is the same month with the current day before `dayOfMonth`. After that adjustment the value is the age in completed years, which is then compared with 18. The name `minusYear` describes only the first subtraction, not what the variable ends up holding. Renaming it to `age` makes the check `age < 18` read like the rule it enforces. Renaming `s` to `dateParts` says what the array holds.

This is purely a rename inside each method, so no other code should need to change. I keep every expression, comparison and bound as it is: the `- 1` on the month, the strict less-than in both the birthday condition and the 18 check, and the toast text. The existing comments already explain the edge cases. Picking today's month and day 18 years back is accepted, and the day after is rejected. A test around the age gate should keep asserting exactly that boundary, and a loaded "1990-05-07" should still give year 1990, month 4 and day 7.